The dependency-injection code in app.di is written against classes whose names say nothing: fr.a_2, lr.b_2.b, wm.i_2.g and wm.i_2.b. Nobody can tell from a provider that it builds a Koin module or runs Kotlin null checks. DatabaseModuleKt, AppModule and the module-definition and factory classes should use the real Koin and Kotlin runtime types, so the code reads and compiles against the published library API. What each provider returns must not change, and getModule must still hand back the same single module instance.

Right now DatabaseModuleKt builds its static appModule once by calling lr.b_2.b(false, false, ModuleDefinition.instance, 3, null), and getModule returns it typed as fr.a_2. The providers guard their arguments with i_2.g(value, "name"). The Room builder result is checked with i_2.b(database, "Room…build()") before it is cast to JalvenexDb. From the argument shapes these are probably Koin's module builder and Kotlin's parameter and expression null checks. The trailing 3 and null look like a default-arguments mask and marker. Keeping those helpers makes the file depend on names nobody can read, and it blocks the other app.di files that are moving to Module, Lambda, Function1 and BeanDefinition.

I'll type appModule and getModule as org.koin.core.module.Module and build the module with ModuleDSLKt.module(false, false, ModuleDefinition.instance). I'll drop the mask and null because both flags are now passed explicitly. The parameter checks become Intrinsics.checkNotNullParameter with the same names, "jalvenexDb" and "dao". The builder check becomes Intrinsics.checkNotNullExpressionValue with the existing message string unchanged. I could wrap the old helpers in local adapters instead, but then the module type would no longer match what AppModule and ModuleDefinition are switching to. Callers of getModule would also see two different types.

This only works if the sibling files change in step. ModuleDefinition has to become a real Function1 taking Module. AppModule needs the same treatment, and the factories must implement Function2<Scope, ParametersHolder, …>. Whoever calls getModule probably needs to expect Module as well, and that still needs a look. A test should check three things. getModule returns the identical instance on repeated calls. provideIPlayerDao(null) and provideIPlayerRepository(null) throw with the parameter name in the message. Starting Koin with this module resolves JalvenexDb and its DAOs as singletons.